The five star image views in the rating dialog layout have bare ids like star1 through star5. Other views in the project name ids by view type and role, so these do not fit. I want the ids to follow that convention and describe what the views are. That way the generated binding fields read clearly and match how the rest of the UI is named. Tapping a star must behave exactly as it does now: the chosen star and every star before it show the rated drawable, and the saved rating equals that star's position.

The click listener handles taps on the rating dialog's stars. Each case starts by calling dialog.resetStars() to clear the row. It then sets R.drawable.star_rated on the first N star views through the view binding and stores N in RatingState.ratingSaved. The cases are written out one by one for ratings 3, 1, 5, 2 and 4, in that order. Each one reaches the stars through fields named star1 to star5 on the RatingBinding object.

Nothing is broken in how this works. The problem is the naming. View binding builds those field names from the layout ids, so star1 … star5 in Java come straight from short ids in the XML. The goal is ids that say what type of view they are and which position they hold. The binding fields then become imageViewStarFirst, imageViewStarSecond, imageViewStarThird, imageViewStarFourth and imageViewStarFifth. When the layout ids change, the old fields disappear and this listener stops compiling. So every binding.starN reference here has to change to the matching new field.

The code suggests a tempting alternative. I could fold the five near-identical cases into a loop over an array of the star views, or put a "fill up to N" helper on the dialog. That would reduce the repetition. But it mixes a behavioural refactor into a rename. It also raises questions about how the cases map to positions, and I would rather not answer those in the same change. I'll keep the structure exactly as it is and only swap the identifiers. Each case must still mark the same number of stars, and each ratingSaved value must still be 3, 1, 5, 2 and 4 in that order.

Other code needs checking too. The layout XML ids are the source of the rename. RatingDialog.resetStars() almost certainly touches all five stars to reset them, so it probably needs the same rename. The same goes for wherever the dialog attaches this listener to each star, and any code that restores a previously saved rating into the stars. I'll search the project for any remaining R.id.star or binding.star references so nothing still points at the old names.

Because this is a rename, the compiler catches most mistakes. It cannot catch a wrong mapping, though, such as imageViewStarThird accidentally pointing at the fourth star's view. A useful test taps each star in turn on the dialog. For each tap it asserts that RatingState.ratingSaved equals that star's position. It also asserts that exactly the stars up to and including the tapped one show the rated drawable, and that the rest stay reset.